The push-notification handler for the SDK does not rely on the libraries the rest of the SDK uses. It parses payloads, builds the badge-sync worker's input, schedules that worker, checks the notification permission and reaches the SDK singleton through helper types whose role is unclear. These helpers sit outside the normal Android, WorkManager and Gson APIs. Firebase messages and local reminders now need to flow through this handler. It should therefore work on the standard stack: Gson for JSON, AndroidX WorkManager for the deferred badge sync, ContextCompat for the permission check, and the SDK's own instance accessor. Behaviour must stay the same.

Today the object decodes the payload with JsonConverter().fromJson, passing the class first and the content second. For badge unlocks it builds a Data from a map, runs it through DataSerializer.toByteArray and throws away the result. It wraps BadgeSyncWorker in something called DifficultyItemViews, whose name is unclear for a work-request builder, and enqueues through WorkManagerImpl. Every context, client and clientCallback lookup goes through SdkInstanceProvider.instance(), and the Android 13 permission check uses ResourceCompat. None of this is the stack the SDK's other entry points use. Those entry points call SelriVioSDK.getInstance(), Gson and androidx.work, and the new messaging service and alarm receiver both feed handlePushNotification directly.

I'll swap each helper for its standard counterpart and leave the control flow alone. Gson().fromJson(content, FirebasePushNotification::class.java) takes the arguments in the opposite order from the old converter, so I need to get that right. Gson returns null for a null or empty string. The existing null check on pushNotification then covers a Firebase message with no "content" entry. The worker input becomes Data.Builder with putString for the serialised notification and putInt for the type id, under the same keys "pushNotification" and "notificationType". The dead toByteArray call goes away. The request comes from OneTimeWorkRequestBuilder<BadgeSyncWorker>, with Constraints.Builder requiring NetworkType.CONNECTED, and is enqueued with WorkManager.getInstance on the app context.

I could keep a thin wrapper class so call sites stay unchanged. That would keep an indirection nobody else in the SDK uses, and the other notification code is already moving to ContextCompat directly. So I'll use the real APIs at each call site. The SdkInstanceProvider calls become SelriVioSDK.getInstance() one for one: channel id, name, description, group id and name, the small and large icon ids, the colour, defaultGameVariant, badgesSyncEnabled and intentForScreenId all stay the same calls on the new accessor. The Build.VERSION gates for channels at O and permission at TIRAMISU stay as they are.

There is one signature point. The entity is now called as isDataSyncRequired() rather than read as a property, both in the first dispatch and in the redirected-type branch. I need to check that SDKFirebasePushNotificationType declares it as a function, probably in Java or as a Kotlin fun. I also need to confirm that its id is an Int, since putInt depends on that. BadgeSyncWorker still needs a look: it should read the input with getString and getInt under those exact keys, or the notification will never be rebuilt after the sync. The Java NotificationUtils gets the same ContextCompat change and loses its ChannelTrace begin/end around channel creation, so no trace helper is left there either.

The edge cases are mostly about payloads. A null or missing content string should produce no notification and no crash. The redirected-type path can recurse once more through the same sync-or-handle branch, and it must keep enqueueing the worker rather than posting early. On devices below O no channel or group calls happen, and below 13 the permission check reports true.

A test should pin several things. A FirebasePushNotification should survive a Gson round trip with its type id intact. For a BADGE_UNLOCK payload, a work request for BadgeSyncWorker should be enqueued whose input data holds the JSON string and the integer type under the expected keys, with a CONNECTED network constraint; this can use the WorkManager testing helpers. A null content string should be handled quietly. screenIntent should still choose SDK screens or the host intent for BADGES depending on badgesSyncEnabled.